The binding class for the user gift record fragment can only be constructed directly. It has no way to inflate its layout or to bind an already-inflated view, which the other fragment bindings in the app are gaining. Callers therefore have to inflate the layout and look up the RecyclerView and SwipeRefreshLayout by hand. The binding should offer the usual inflate and bind entry points so fragments can use it like any standard view binding. A missing required view should fail with a clear message that names the missing ID.

Right now TtFragmentUserGiftRecordBinding holds a ConstraintLayout root, a RecyclerView and a SwipeRefreshLayout, and getRoot returns that layout. It wraps this with TraceLog.endTrace calls, which I am not touching. The only way to build the class is through its constructor, so a fragment's onCreateView cannot simply call inflate on it. Sibling bindings such as FragmentHistoryBinding and FragmentPayChannelBinding are getting the same trio of static factories. Matching that shape keeps all the bindings consistent.

I am adding inflate(inflater), which delegates with a null parent and no attach. I am also adding inflate(inflater, parent, attachToParent), which inflates R.layout.tt_fragment_user_gift_record without attaching, adds the root to the parent only when asked, and then delegates to bind. bind looks up R.id.recycler_view and then R.id.swipe_refresh_layout through ViewBindings.findChildViewById. It uses a labelled block: the first lookup that returns null breaks out, and the code throws a NullPointerException naming the resource of the offending ID. When both lookups succeed, it casts the root to ConstraintLayout and calls the constructor. I prefer this over a separate lookup helper because it matches the other bindings exactly. The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

There are a few edge cases. Passing attachToParent true with a null parent will throw, as it does in the siblings. The ID names have to match the XML, and this layout uses swipe_refresh_layout rather than the swipe_refresh used elsewhere, so that is worth checking. A test should inflate the layout and assert that both fields are non-null and the root is the ConstraintLayout. It should also bind a view that lacks one of the IDs and assert that the exception message names that ID.